When the cashier is backed out of without returning any Intent, the JS pay call never gets an answer. The pending callback just hangs. A cancelled or failed cashier result should always reach JS as the usual generic failure, and a callback should not linger once it has been answered.

Today `onActivityResult` bails out as soon as `data` is null, before it looks at `resultCode`. A user who cancels the cashier usually produces RESULT_CANCELED with no Intent. That case leaves `payCallback` neither invoked nor cleared, so the JS side waits forever. I'll move the non-OK check ahead of the null check. Any result other than RESULT_OK then invokes the existing failure object and nulls `payCallback`, whether or not there is an Intent. The null-data guard stays after it and still applies to OK results, which need the extras to parse `orderInfo`.

The last handler in the file invokes `payCallback` with the clipboard message ("需要复制到剪切板") but does not clear it. I'll set it to null there too, so a later result cannot fire a stale callback.

The test helper should allow a null order info to send no Intent. It should then check that a cancel without data yields msg "结果异常" and that the result count grows by one.